The personal contacts list under the contacts tab has tests only for a first start: sorting by initial and searching. Nothing checks what happens across restarts or repeated actions. At a later start the list should come back from the app's own store exactly as it was left, not with the phone's contacts imported again on top. A phone contact that is already stored and is added again from its detail screen should be refused with a message, not saved twice. After the tabs are closed with Back and rebuilt while the app is still running, a contact added on the phone should still appear in the list.

Today both tests in this class open the personal list the same way: they call OrgChartTest.openOrgChart and then click the frag_contacts_rbtContactsTypePersonal radio button. I am about to add three more tests that need the same two steps, so I will move them into a small private static helper that takes the AppHarness and use it in the existing tests too. The helper only bundles the two calls and changes nothing else about those tests.

The first new test covers a restart. I add two device contacts, sign in, open the list and wait for "2개의 연락처". Then I close the harness, start a fresh one with no new device contacts, log in from the saved login and open the list again. A waitFor is the wrong tool here. The failure I want to catch is the list or the store growing as contacts are imported again, and a waitFor on the expected rows could pass before a late import has run. So I idle for a fixed time first, then assert the full row list with sections "ㄱ/1" and "A/1" and a footer of two. I also ask the service's main DB helper for getAllDevContactItems and check that it holds exactly two entries, so the store itself is checked and not only what the list shows.

The second test covers adding a contact that is already stored. I tap "김민준" in the list, wait for ContactInfoActivity, press contact_info_btnAdd, wait for NewContactActivity and press new_contact_btnDone without editing anything. The app should refuse with a toast, and I assert its exact text, "이미 저장된 이메일 주소입니다: '김민준'". I also check that the store still holds one device contact. This test turns on runsViewAnimations, probably because the detail screen relies on a view animation before its add button works, and it idles briefly after the detail screen opens for the same reason. If the tap or the button does nothing with animations off, that is the setting to check first.

The third test covers the tabs being torn down and rebuilt inside one running app. I finish the main activity, step the harness and go back to the tabs through the saved login. This time I cannot use the helper as it stands. I need to wait until the contacts fragment reports that its personal contacts are loaded before I click the personal radio button, so I open the org chart, wait on isPersonalContactsLoaded, and only then click. Once the list shows one contact, I add "Alice" on the phone and expect the footer to reach "2개의 연락처". This pins down that the rebuilt fragment still hears about changes to the phone's contacts and does not keep listening only through the fragment that was finished.

The fragment method I wait on, the duplicate check that produces the toast, and the way a later start chooses between reading the store and importing from the device all live outside this class. They still need a look to confirm they behave as these tests expect. The harness calls I rely on, loginSavedToTabs, waitForActivity, lastToast, topActivity, step and idle, also need checking that they exist as used.

Each test asserts one specific observable result rather than something loose. The first checks exact rows plus the store count. The second checks the exact toast plus an unchanged store count. The third checks that the count goes from one to two after a phone-side insert.